The state holders for the skill library (selected index, selected tab key, detail visibility) are typed as `MutableState2`, an unclear name that is not the standard Compose state type. They should be declared with Compose's own `MutableState`, so this class matches the rest of the codebase and reads clearly to anyone who knows Compose.

In `SkillLibraryState`, `selectedIndex`, `selectedTabKey` and `detailVisible` are created with `SnapshotStateKt.mutableStateOf` but declared as `MutableState2`. It is unclear what that type is. The value these fields hold is ordinary Compose mutable state, so the declared type should be `androidx.compose.runtime.MutableState`. The same rename is happening across other state holders and view models, and this class should not be left as an odd one out. I change only the declared types and add the `MutableState` import.

I keep the `SnapshotStateKt.mutableStateOf` calls as they are, since this is Java and that is how the Kotlin top-level function is reached. The `SnapshotStateList` field and `openSkillDetail` stay as they are. The fields stay raw-typed in Java, as they were. Callers that read or write these fields through `getValue` and `setValue` still need a look to confirm they compile against `MutableState`. A test should check the starting values: index 0, the EXPLORE tab key, and detail not visible. It should also check that `openSkillDetail` still updates these fields.